Preference file names, preference keys, bundle keys, date patterns and the "done" order status are typed out as raw string literals wherever they are used, in the analytics code and across the activity and fragments. One code path writes a value under a key and another reads it back, so a single typo or a later rename on one side silently breaks the pairing with no compiler error. Each of these names should be defined once and shared by every user. The stored values and the text sent to analytics must stay exactly as they are today.

Today the analytics class opens its preferences with the literal "com.belnonex.android.shiraz" and reads and writes keys such as "SK_INSTALL_DATE", "SK_LAST_OPENED_DATE", "SK_DAYS_USED", "SK_ORDER_COUNT" and "SK_WAS_CONCIERGE_CALL" as inline strings. The install-date custom dimension is formatted with the pattern "yy-MM-dd", and the public makeOrder(String, int) counts an order only when the parameter equals "done". The same preference file name and several of the same keys also appear as literals in MainActivity, OrderDetailsFragment and other screens. There, bundle keys like "BUNDLE_ORDER_ID" and "BUNDLE_CATEGORY_ID" and date patterns like "yyyy-M-dd HH:mm:ss" are repeated too.

The risk is in the pairings. MainActivity writes SK_INSTALL_DATE on first launch, and Analytics reads it both for the GA dimension and in getDaysSinceInstall. makeOrder increments SK_ORDER_COUNT, and the concierge-call path reads it. OrderFragment fills bundles that OrderDetailsFragment reads. All of these meet only through identical spelling, which the compiler never checks. A misspelt key does not fail. It returns the default. For the install date that means today's date in the GA dimension, or a delta from epoch 0 in getDaysSinceInstall, and both would look like plausible data.

I will move the names into shared constants. The app-level names go into Config, next to the ACTION_ and FTYPE_ constants it already has: the preference file name, the SK_ keys, the BUNDLE_ keys and the "done" status. The date patterns go into DateUtils, because formatToString and getFromString live there and a pattern belongs next to the code that parses it. Another option is a dedicated wrapper around SharedPreferences with typed getters. That would change every call site's logic rather than just its names, and it would not cover the bundle keys or date patterns. Plain constants keep this a pure rename.

The main edge case is compatibility. Every constant's value must be byte-for-byte the old literal. That includes the file name, each SK_ key and "yy-MM-dd" for GA, so existing installs keep their install date, days-used count, order count and concierge flag. Otherwise every upgrading user would look like a fresh install in analytics. The order-detail patterns need the same care. The stored start time uses a non-padded month, "yyyy-M-dd HH:mm:ss", and changing that would break parsing. I also keep the default values and the order of operations the same: save after sending, use apply() for the writes, and check the concierge flag before setting it.

The work reaches beyond this class. Config and DateUtils gain the new constants. MainActivity, OrderDetailsFragment, OrderFragment and probably other screens that build or read these bundles and preferences need the same substitution. A pairing is only protected once both of its sides use the constant. I still need to search the project for every remaining occurrence of the file name and the SK_ and BUNDLE_ strings, including push-notification code that builds the bundle MainActivity reads under BUNDLE and BUNDLE_ACTION.

A test should pin the constant values to their previous strings, so that a later rename cannot orphan existing users' data. It should also check behaviour end to end. An install date written by the MainActivity path should be what Analytics reads and formats as a two-digit-year date. A "done" parameter should advance the order count while other parameters do not. The concierge-then-order and order-then-concierge paths should each trigger the combined event only once.